When I pick Google Drive in the cloud chooser, the app just shows "cloud not available" as if the client were missing from this build. Only Yandex Disk and "No cloud" work. Choosing Google Drive should start Google sign-in. Once the sign-in succeeds, the choice should go back to Settings the same way the other choices do, so that sync can then run against Drive. If sign-in fails or is cancelled, nothing should be reported. Without this, people whose data lives in Google Drive have no way to sync at all.

Right now `selectCloudType` handles three cases. NONE goes straight back to the target fragment through `onActivityResult` with the `SYNC_CLOUD_TYPE` extra. YANDEX_DISK launches the Yandex auth launcher when one has been set. Every other type, GOOGLE_DRIVE included, falls through to the "not available" message box. The Drive side now exists as `GoogleDriveCloud`, a singleton on the application context. It has `REQUEST_CODE_SIGN_IN`, a `googleSignIn(Fragment)` entry point, and `handleSignInResult`, which keeps the previous account when `getResult` throws. That means the dialog only needs to start the sign-in and pass on the result.

The awkward part is timing. Sign-in is an activity result, and it arrives after this dialog has already dismissed. I expect the sign-in to be started from the target fragment (Settings), and Settings to hand the result back to this dialog's `onActivityResult`. By then `getTargetFragment()` and `getTargetRequestCode()` may not be reliable. So I capture them into fields at the moment of selection, before anything else happens, and use those fields for every report back. The NONE branch then goes through the same small `reportCloudType` helper, so the intent with `SYNC_CLOUD_TYPE` is built in one place.

I could follow the Yandex pattern and inject a launcher from Settings. But `GoogleDriveCloud.googleSignIn` already takes a Fragment and uses a request code, so passing `mTarget` is the path the Drive class expects. Settings still needs a look: it has to forward `REQUEST_CODE_SIGN_IN` results to this dialog instance, and that wiring lives outside this file.

Once the result comes in, I give `GoogleSignIn.getSignedInAccountFromIntent(data)` to `handleSignInResult`. I report GOOGLE_DRIVE only when `getLastSignedInAccountTitle()` is non-null. I get the singleton through `mTarget.requireContext()` rather than the dialog's own context, because the dialog may already be detached. One edge case is a failed or cancelled sign-in when an earlier account is still remembered. Because `handleSignInResult` keeps the old account on an exception, the title check would still pass in that case. Whether that is acceptable needs a look. The guard mainly covers the case where no account has ever been signed in. If `mTarget` is null, Google Drive is not started and the code falls to the not-available message, the same way a missing Yandex launcher does.

Imports for `Fragment`, `GoogleSignIn` and `GoogleDriveCloud` are needed. The class comment should also stop singling out Yandex, since any cloud now signs in and reports back after that.

A test should check several things. Choosing NONE still reports immediately. Choosing GOOGLE_DRIVE with a target starts the sign-in and does not show the error box. A sign-in result with an account causes the target to receive `SYNC_CLOUD_TYPE` GOOGLE_DRIVE with RESULT_OK and the original request code, even after the dialog is gone. A result without an account, with no prior sign-in, reports nothing. Yandex and unavailable types should behave as before.